In the video-hiding path, the thumbnail file is held in a variable named `f`, which says nothing about what it holds. The code there is hard to follow at a glance. Give the variable a descriptive name so later maintenance is easier. Behaviour must not change.

The block creates a full-screen video thumbnail bitmap. If the bitmap is not null, it builds a `File` from `item.getThumbPath()` and creates that file if it does not exist. It then compresses the bitmap into a byte array and passes the file's absolute path to `ImgEncrypter.saveEncryptBytes`. The file handle is called `f`. Nearby there is also a `files` array that feeds `encrypt(files[0], files[1])`, so the one-letter name is easy to confuse with it. Renaming it to `thumbFile` makes clear that it is the thumbnail target and not one of the source or destination media files.

This is a pure rename within one local scope. I need to replace every use of `f` in that block, which means the existence check, the `createNewFile` call and the `getAbsolutePath` argument. No other logic changes. The same kind of cleanup applies elsewhere, for example renaming `bm` to `bitmap` in `MediaDecoder`. No new tests are needed beyond checking that existing thumbnail hiding still writes the encrypted thumbnail to the same path.